The fast checkout's shipping-type step needs to ask the order which shipping types it offers, such as pickup or transport, and which shipping methods fall under a chosen type. Today the order exposes only its flat list of available shipping methods, so the fast checkout cannot build its shipping-type choices or narrow the methods down to the type the customer picks.

GBOrder holds availableShippingMethods, and each GBShippingMethod carries a shippingType. Nothing groups the methods by that field. The fast checkout view already reads order.listShippingTypes: it checks for a lone PICKUP to hide the radio button, and it builds one radio button per type that yields one. The shop-level GBCommerceBaseInfos now parses its own shipping_types list, but that is the shop's list, not the methods this particular order offers. So I'm deriving the types from the order's methods. I keep each type once, in the order its first method appears, so the radio buttons follow the method order. A List with a contains check is enough for a handful of methods and keeps the ordering obvious. For callers that want strings, there is a name-based variant. There is also a simple emptiness check.

For filtering, I return the matching methods, or null when there are none, rather than an empty list. The has-check then tests for null. I need to keep that contract clear in the Javadoc, because a caller that iterates the result directly would crash on null. UNKNOWN types will appear in the list like any other type. The view already skips types that yield no button. Tests should pin down deduplication and first-seen ordering. They should also check null for an absent type and a correct filter for a present one. An empty availableShippingMethods still needs a look: if it can be null, these loops would throw.